The class holding a solid colour fill (fill kind 5) is called PropertyHolder2. The name says nothing about what it is, so code that builds or casts fills is hard to read. Rename it to say it is a solid colour fill, with no change in behaviour.

Right now the kind-5 fill element is PropertyHolder2. It extends Element2, wraps a single colour model in `impl`, copies that model in `copy()`, and compares it in `equals`. In this file it shows up three times. It is built from a ColorBase made from a border line's colour and stored in element slot 9. It is the default fill when the read fill type is not 2 or 3. It is also imported. Other places use it the same way: run property 19, canvas fills, the cast in Element2's kind-5 branches, the solidFill writer and createSolidFillHolder. In every case it is a solid colour fill, not a generic property holder.

I will rename the class to SolidColorFill and leave its fields, constructors and getKind() value of 5 alone, so no logic changes. An alias or subclass would keep two names alive, so I won't add one. Every import, constructor call, cast and return type has to move together, including the comment in Element2. Any reference that is missed will fail to compile, so a clean build is the main check. The existing fill read and write tests should still pass unchanged, and a solid fill should still round-trip with kind 5.